The page tests compare the current page ID against bare integers such as 3, 4, 7 and 8. Nobody can tell which page is meant, and the tests break silently if page IDs are renumbered. The assertions should name the pages they expect, so the tests read clearly and follow the real IDs.

StartTest checks that the activity first shows page 7 and, once the module reports an audio disc, page 3. The same kind of bare number appears across the suite. The values 2, 3, 4, 5, 7 and 8 are compared with act.mPageCurrent.getId(), and 11, 12, 15 and 16 are used as keys into act.ui.mPages and mDlgs. The production code already names its pages in FinalDvdCtrl (Page_List, Page_Audio, Page_Video, Page_Video_NoSeekBar, Page_Load, Page_Eject and the menu and settings pages). I will point the tests at those names rather than keep a local table of numbers, because a copy in the tests would drift from the real IDs.

In StartTest this means importing FinalDvdCtrl and using Page_Load and Page_Audio. The behaviour under test stays the same. The command check of { 4 } on main() is a command value, not a page ID, so it keeps its literal. Probably some other numbers nearby are also data rather than page IDs, so I need to check each one before replacing it.